When a reseller uses "Buy now" on a single product, the courier step's total customer price comes from the bag's lines and not from the product being bought. The courier step, the payment options and the summary should all price and describe that product, and the bag should stay untouched.

Today LoadPartnersEffect hands `orderViewModel.setPartners` the `cart.customerPrice`. That price belongs to the bag. A buy-now flow opens a checkout session for one product, and in that flow the courier screen's TotalCustomerPrice shows a figure that has nothing to do with that product. The product bought now lives in OnBoardingScreenViewModel's `sessionStateFlow` as a TotalChargesProductRequestModel, and that value carries its own `customerPrice`. So I read the session and prefer its price, falling back to the cart's when the session is null, which is the ordinary bag flow.

The effect isn't composed, so I can't inject the view model here. I'll get it from Koin's GlobalContext instead of widening the constructor. That cast is nullable, and I'll keep it that way. The bottom bar also has to send the session's id in the payment options request. The payment screen has to pass the session to ProductScreenAction. The product screen has to open the session and fill in the customer price. The test should assert the courier total for the product (Rs 1300). It should check that the payment options body names productId, quantity and profit, and that the bag stays unchanged.